The dialog that asks the user to enable picture-in-picture from app settings labels its cancel button with a hard-coded numeric resource ID. This appears in the camera watch screen and in other player screens. That label can break whenever the resources change, so it should use the shared cancel string instead. Separately, on tablets the camera watch screen shows the fullscreen toggle and the control frame, and neither should appear there.

In IOTCameraWatchActivity, the PiP-redirect dialog passes the raw integer 2132018399 to setNegativeButton. Every other label in the same builder goes through StringsR.string. A literal ID like that is only valid for one build of the resource table. It probably points at a cancel string today, but nothing ties it to that. BaseYooseeActivity and FenrofenMonitorActivityTablet build the same dialog with the same literal, so I am switching all three to common_cancel from the strings module so they stay consistent. BaseYooseeActivity also passes a numeric style, 2132082708. That looks like the same kind of problem, but it is outside this task and worth a separate look.

In the PiP mode-change handler, playerFullscreen and controlFrame are currently hidden only when isInPictureInPictureMode is true. I am adding isTablet() to those two conditions. The toolbar rule stays as it is. The fullscreen toggle makes little sense on tablets, and the controls probably live elsewhere in that layout. Leaving PiP on a tablet must keep both views hidden. A test should check that on a tablet they stay GONE both in and out of PiP, that on a phone they return to VISIBLE, and that the dialog's negative button reads the localized cancel text.